The surat jalan update callback is written against Retrofit-style types whose names are unclear, such as d_2, b_2 and z_2, and it reads replies through members named a() and b. It also casts the dialog's listener to OrderDetailHost, which is not the screen that opens this dialog when an order is being closed. The callback should use the normal Retrofit callback types and the order-close dialog as its host. A successful surat jalan update should then mark the delivery note done on that dialog and keep its close button state correct.

Today SuratJalanUpdateCallback implements d_2<ChangeStatusResponse>. Method a handles a reply, and response.a() acts as the success check while response.b holds the body. Method b shows the connection-error toast. On a successful reply with a body, the callback toasts the first entry's message from getResponse1(). If that entry's cek status equals "SUCCESS", it casts dialog.listener to OrderDetailHost, sets suratJalanComplete, calls updateProgress, toggles suratJalanCheck, dismisses the dialog and stores or updates the local record. A reply that is not successful leads to the relogin path.

There are two needs. The first is readability and consistency. StatusCallback and the new callbacks such as TestLoadCallback now implement retrofit2.Callback with onResponse and onFailure, and use isSuccessful() and body(). This class should follow the same pattern so the network layer has only one set of types. The second is the host. The dialog's listener is now expected to be the order-close dialog, OrderCloseDialog, and the order detail screen imports it. Casting to OrderDetailHost would throw a ClassCastException there. So the cast becomes OrderCloseDialog. The fields and calls change to match it: deliveryComplete is set, updateCloseButton() refreshes whether the close button is enabled, and checkDeliveryNote shows or hides the tick. I keep the cast rather than adding a new listener interface, because the rest of the callback already relies on direct field access on the host, and a narrower interface would reach well beyond this file.

The logic does not change. The body is still null-checked before use. Entry 0 of getResponse1() is still read without a size check, so an empty list would throw, and the existing comment already states that assumption. Only the exact "SUCCESS" status updates the host. Any other status only shows the toast. The failure message text stays the same. The insert-or-update choice driven by isExisting also stays. The class comment and the inline note still talk about method a and response.a(), so they need a look after this.

Whatever constructs SuratJalanDialog must pass an OrderCloseDialog as the listener. That dialog must expose deliveryComplete, updateCloseButton and checkDeliveryNote as accessible members. A test should check four cases. A "SUCCESS" reply sets deliveryComplete to true, makes checkDeliveryNote visible, refreshes the close button, dismisses the dialog and writes one row per hsId. A non-"SUCCESS" reply leaves the host untouched. An unsuccessful response takes the relogin path. onFailure shows only the connection toast.